The goods list view interfaces name their accessors after the wrong things. On GoodsListView, getNoDataLayout hands back the home screen's float button, getTitleView and getSubtitleView the float button's current and total counts, getHeaderLayout and getFooterLayout its number and back-to-top parts, getLoadingView the cut line, getTopLayout the loading layout and getBottomLayout the error-retry layout. GoodsListHeaderView has the same problem under different names. Anyone reading a presenter can't tell what it touches. The accessors should be named for what they return, and the two interfaces should agree. The category list should also stop building a throwaway news fragment just to reach views that are shared.

Today IndexTodayCategoryFragment keeps a field, newsFragment, set to a new IndexTodayNewsFragment. Its comment says the no-data layout, title, subtitle, header, footer and loading view come from that instance. But getRelativeFloatBtn, getCurrentNumView, getTotalNumView, getFloatNumLayout, getFloatToTopLayout and getCutLineView are static. IndexTodayNewsArrivalFragment already calls them that way. So the instance is never attached and does nothing except mislead the reader. Calling through it returns the same views as calling through the class, so dropping the field and calling IndexTodayNewsFragment directly should not change behaviour.

The bigger issue is naming. The category fragment fills GoodsListView with generic names that hide what each view is: "no data", "title", "header", "top". The arrival fragment fills GoodsListHeaderView with a different set of equally vague names for the same shared views. I'd rather not just fix comments or add aliases. I want one vocabulary used in both interfaces and both fragments, named after what the views actually are: getFloatBtnLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatBtnNumLayout, getFloatBtnToTopLayout, getCutLineView, getErrorReloadLayout and getLoadingLayout. With that, a presenter call such as updateFloatBtnNum or updateFloatBtnState reads correctly at the call site.

Renaming interface methods breaks every caller and implementer. NewsArrivalPresenter calls getBottomLayout, getHeaderLayout, getFooterLayout, getTopRelativeLayout, getTitleText and getHeaderText, and all of those need the new names. The category presenter behind ICategoryPresenter probably uses the old GoodsListView names too. Any other GoodsListView implementer still needs a look. The order in which the float button arguments are passed must stay the same, since swapping current and total is easy to do during a rename. GoodsListTest reads getBottomLayout on the category fragment. The test should keep checking that the error-reload layout becomes visible when the API port is closed, and goes back to GONE after retrying and loading goods, now through getErrorReloadLayout.